The base actor class stores each actor's hit points and maximum hit points in fields named as if they were a draw order and a priority, with accessors to match: getZOrder/setZOrder and getPriority/setPriority. Every caller therefore reads as though it were sorting sprites when it is dealing damage, healing, capping health or timing a bonus unit's lifetime. Comments even describe health as "Z order". This misleads anyone reading the combat code or the tests. The fields and accessors should carry names that say what they hold, and nothing about gameplay should change.

In Actor, the private ints zOrder and priority sit behind setZOrder/getZOrder and setPriority/getPriority. Their uses show what they really are. Dragon sets zOrder to 1200, 80, 50 or 30 by variant and to 0 in case 7. It returns early in case 6 while the value is above 0. It raises the value by getHurtFrames() and clamps it at getPriority(). The tests assert that a monster's "HP fell" through getZOrder, and that the hero's cap grows by 10 on level-up through getPriority. So zOrder is hit points and priority is maximum hit points. The comment in Dragon saying "Z order rises… capped at getPriority()" states that confusion outright.

I'm renaming the fields to hp and maxHp and the accessors to setHp/getHp and setMaxHp/getMaxHp. I'm keeping them as final accessors on Actor rather than moving them into a Monster or hero subclass. DragonUnit and the Effect drops also call them, so they're shared state. I'm also not adding a separate health field next to the old one, because two fields for one value would drift apart.

DragonUnit is an awkward case. It sets the value to 20000 and decrements it by frame time while inactive, so for that class it acts as a lifetime counter. Its behaviour stays the same and only the names change. I'll reword its comment to speak of hp counting down. Effects in BattleScene.drops store a kind in the same slot, which the reward check compares with 3. That usage now reads as getHp() == 3 and the semantics stay as they are.

Since the accessors are renamed, every caller has to follow: Dragon, DragonUnit, Dragon2 and other files I still need to grep, plus MonsterTest, HeroTest and GameFlowTest. The tests need no new assertions. The existing ones should keep pinning the behaviour under the new names: a monster's hp falls below the 500 it was set to, a hero's death reaches hp 0 and the end screen, hp and energy carry into the boss stage, and maxHp grows by 10 on level-up. If the tests compile and pass unchanged apart from the names, the rename is behaviour-neutral.